The name pickers for the current slide no longer compile. The object returned by the current-slide accessor has been renamed, and it now exposes its names as tags. The pickers in both control screens need to build their numbered lists from the new accessor. The no-slide toast and the numbering must stay as they are.

In ControlActivity2ConnectionListClickListener, the click handler first checks whether PreloadManager has a current slide. If there is none, or its name list has size zero or less, it shows the message_no_slide toast. Otherwise it builds a String array sized to that list and fills it with entries like "1. name", numbered from 1 to match the +1 used when a command goes out. The list comes from getSlideNames(). The current-slide model now provides the same list as getTags(), so every call site has to switch over. I don't want a compatibility alias on the model, because other screens are already moving to the new names, such as getTitle in place of getName.

This handler reads the list in four places: the guard, the array size, the loop bound and the element lookup. All four must move to getTags() together. If any are left behind, the guard and the array could disagree. ConnectionListClickListener has the same pattern and needs the same edit. A test should pin down three things. A null slide shows the toast. An empty tag list shows the toast. Two tags produce "1. a" and "2. b".